If the user leaves the splash screen before its countdown ends, by backing out or otherwise destroying it, the countdown keeps running and later opens the main menu anyway. Leaving the splash early should open nothing, and the countdown should stop with the screen.

In SplashActivity, createTimer builds a CountDownTimer as a local variable and starts it. Its onTick updates the timer text, and when it finishes it probably launches MainActivity. Because the timer is only held in a local, nothing can reach it once createTimer returns. So when the activity is destroyed partway through, the timer still fires and starts the next screen from a dead activity. I will keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onDestroy, rather than in onPause or onStop, lets the countdown keep going while the splash is only briefly hidden. A screen that is actually left is cancelled. createTimer runs from onCreate, so the field should be set before onDestroy can run. Round_Activity gets the same cancel-on-destroy treatment.

A test should build the splash with Robolectric and idle the main looper partway into the countdown. It should then pause, stop and destroy the activity, and idle past the remaining time. Finally it should assert that no next activity was started.